The card-event handlers in CardService carry throwaway local variables. The attach and detach paths fetch the CIS connector into a local only to ask it for the notifier right away. They also copy the card type string into a second variable, cardTypeName, that is never anything but the same value. This makes two near-identical handlers harder to read and keeps an otherwise unused import around. The goal is to tidy both handlers so they read directly, with exactly the same behaviour. The same notifier lookups, the same null check and the same CisCardInfo values must remain.

Today both notifyAttachEvent and the detach path's notifyDetachEvent follow the same sequence. They cast the application context to NfcPluginApplication, call getCisConnector() into a CisConnector local, then call getCisNotifier() on it. Further down, each builds a CisDeviceInfo, turns the card's type bytes into a String cardType, and assigns that to cardTypeName. It then passes both into the CisCardInfo constructor alongside the card id bytes. Neither the connector local nor cardTypeName is used anywhere else, so they only add lines and an extra name to track.

I'll chain the connector and notifier calls into one expression and pass cardType twice to CisCardInfo. Once the connector local is gone, the file no longer refers to the CisConnector type. Its import therefore goes too, or it would be left dangling. I considered pulling the shared notifier lookup and CisCardInfo construction into a helper, since the two handlers are near copies. But that is a larger restructuring than this cleanup calls for, so I'm keeping each handler's shape as it is.

Edge cases stay as before. If getCisConnector() returned null, the old code would already throw on the getCisNotifier() call, and the chained form throws at the same point. The null check on cisNotifier remains, and in the attach path serv.attachedCard is still assigned before that check. Passing cardType for both the type and name arguments gives CisCardInfo the identical value it received via the alias. RemoteException handling and the log messages are unchanged. The same style of cleanup is going into nearby classes: Card's id method returns data2hex directly, and DeviceEventReceiver chains its getDeviceService() call.

This is a pure refactor, so the test should pin down that behaviour holds. An attach event should still set attachedCard and call notifyCardAttached with a CisCardInfo whose type and name both equal the card type string. A detach event should still call notifyCardDetached with the same values. A null notifier should still only log the error. Compiling cleanly after the import is dropped confirms nothing else in the file needed CisConnector.